Activities that the app tests start are never torn down. They stay alive after each test finishes and, probably, stay registered on the EventBus. Later tests in the same run can then receive events meant for stale activities and behave unpredictably. Every activity a test launches, including the launcher in the start-up test, should be destroyed when that test ends.

Right now the start-up test builds LauncherActivity directly with Robolectric.buildActivity(...).setup() and keeps the ActivityController itself. The shared start helper in AppTest also calls buildActivity, but it returns only the activity, so the controller is dropped and nothing ever calls pause, stop or destroy. Activities that register on the EventBus in their lifecycle therefore probably stay registered across tests. The base class is the right place to fix this. I'll have start record each controller in a static list before calling setup().visible(), and I'll add an @After method that destroys any recorded controller whose activity isn't already destroyed, then clears the list. The isDestroyed check matters because some activities finish themselves, and destroying an already destroyed one could fail.

For the cleanup to cover the launcher, StartAppTest has to go through start instead of building its own controller. It then holds a plain LauncherActivity rather than a controller. The calls to launcher.get() become direct uses of launcher in shadowOf, isFinishing and next, and the Robolectric and ActivityController imports go away. The test should still show that agreeing to the dialog finishes the launcher and reaches MainActivity with the app name on screen.